Closing a tool from the Thriving Tools list can crash. This happens when "launch_ad_time" gets set while the tool is open, because the tool never created its ad helper but tries to reload an ad on destroy. Closing a tool should never crash because of ad state, and the test should cover this.

Each tool fragment makes its ad helper in onCreate only if "launch_ad_time" is already in the default shared preferences. In onDestroy it checks that preference again and calls loadAd on the helper. If the preference appears after onCreate, the helper is null and Back throws. The fix I'm making in DailyGoalsFragment, PrioritizationFragment, TimerFragment, ItemEditorFragment and the others is to guard onDestroy on the helper being non-null as well as on the preference. I could instead create the helper lazily in onDestroy, but that would load an ad for a screen that never set one up. The null check matches the comments about the helper only existing when onCreate saw the preference.

The navigation test in ThrivingToolsTest should pin this race down. For each row I clear "launch_ad_time" before the click, so the tool opens with no helper. While it is open I put the value 0, so the time check passes. Then I press Back and expect the list to show again with no exception.